In the image pager, the rule that an out-of-range page position falls back to the first page is written twice: once for a fresh start and once for a restored state. That invites the two copies to drift. We want one rule covering both cases, with unchanged behaviour.

Right now mCurrentPosition is set from EXTRA_CURRENT_POS when savedInstanceState is null, or from STATE_CURRENT_PAGE_POSITION otherwise. Each branch then repeats the same check: if the position is greater than or equal to urlsBeanList.size(), it is reset to 0. The first copy's comment even says the restored position "is checked the same way", which points to a shared step. A helper method would also work, but a single check placed after the if/else is simpler and sits right where both values end up. mStartingPosition keeps coming straight from the bundle, as it does now, so nothing there changes.

The result should match the current code exactly, including the boundary: a position equal to the list size still resets to 0. I am only moving the existing check and not widening what it covers, so I am not touching anything else here. A test should cover a fresh start and a restore that each get a position at or past the list size and land on page 0. It should also check that an in-range position from either source is kept as it is.